Several interactors (favorites, filters, promotions, orders) switch their Rx results back to the UI scheduler through a shared helper that also takes an odd descriptive string. This indirection hides a simple threading step, clutters each method, and makes the code harder to read. Each method should hand its result back on the UI scheduler directly and visibly, with no dependency on that helper. Threading must not change: work stays on the IO scheduler, favorite ids still use the favorites holder's own schedulers, and emitted values are unchanged.

In FavoriteInteractor, the add and remove branches each wrap an api.rpcRequest single in a CompletableFromSingle. They attach FavoriteAdder or FavoriteRemover on success and subscribe on schedulers.io(). The completable then goes to CommonHelpers.observeCompletableOnUi along with the schedulers and a label string such as "api.rpcRequest(\n …bserveOn(schedulers.ui())". The sync method does the same. observeFavoriteIds passes favoriteIdsSubject through observeObservableOnUi. The label's purpose is unclear. The helper is probably just observeOn(schedulers.ui()) plus that argument, but before I remove it I need to confirm it does nothing else, such as logging or error handling.

Fixing the label strings would still leave a wrapper that adds nothing at each call site. So I plan to call observeOn on the ui scheduler directly on each completable, single or observable. Then the io/ui pairing reads in one place. One edge case matters. observeFavoriteIds deliberately uses holder.schedulers for both io and ui, not the injected schedulers, as its comment says. The direct call must keep using holder.schedulers.ui().

The same pattern appears in FilterInteractor (the delete completable and two singles), PromotionInteractor and OrderInteractor's two pickup-point observables. I'll update them together and drop the CommonHelpers import wherever it is no longer used. Whether CommonHelpers can then be deleted depends on other callers, so I still need to check. Tests should use test schedulers to show that each stream subscribes on io and delivers on ui, and that favorite ids use the holder's schedulers. They should also confirm FavoriteAdder and FavoriteRemover still run on success.